The customer feedback screen misbehaves once the text passes its length limit: typing more than 100 characters can crash the app instead of keeping the input in check. Feedback entry should stay usable and within its limit, with the character counter still updating.

The TextWatcher in CustomerFeedbackFragment updates tv_num with the current length on every change. When the text is longer than 100, it resets the field with setText(string). When the length reaches 200, it moves the cursor with setSelection(200). Both calls look the field up through view?.findViewById<EditText>(R.id.edit_content)!!. The feedback input in this fragment's layout is probably et_input, so that lookup probably returns null and the !! throws. At 200 the throw lands in the try/catch, which turns any exception into the word-limit toast, so that toast appears for the wrong reason. Past 100 nothing catches it, and the app crashes.

The fix is to point both lookups at R.id.et_input. I won't rework the watcher, and I won't hold the EditText in a field. The rest of the fragment already uses findViewById on the spot, and I'll still confirm in the layout that et_input is the right id. A test should open CustomerFeedbackFragment, type more than 100 characters into et_input, and check three things: nothing crashes, the text gets reset, and tv_num shows the right count. The feedback test in AboutTest is probably where this belongs.